The CheckBoxCardBinding class exposes its text view as `textLabel`. That generic name does not say the view holds an address, and it does not match how the other binding classes name their views. Rename the field so that callers can tell what the text view shows and reference it consistently.

Today CheckBoxCardBinding holds a button, a card, a checkbox, two layouts and one TextView, which is stored in the `textLabel` field. The constructor takes its arguments in alphabetical field order, and its doc comment says so. Sibling bindings such as SettingsScreenBinding, TabsBinding2 and LargeFormBinding are getting their generic names replaced with descriptive ones. In this class the text view is meant to show an address, so I am renaming the field and the matching constructor parameter to `textViewAddress`.

The new name still sorts last, after `layoutSecond`, so the argument order stays the same. Subclasses that call this constructor keep working by position and need no reordering. Any code that reads `textLabel` will stop compiling, and the layout id probably has to become the matching name. Those uses still need a look across the project. A test should check that the view passed in last comes back as `textViewAddress`.